The incoming-processing command keeps its task object in a loosely typed variable and casts it to ProcessIncomingTask at every call. This is noisy, and a task of the wrong type would only fail at run time. The variable should be typed so that these calls are checked when compiling, with processing behaving exactly as before.

Today the command picks a task in several branches. The fallback branch, marked as for all others, creates a plain ProcessIncomingTask. Every later call casts o to ProcessIncomingTask: setDocTypes, addProcessListener when processListener is non-null, setIndicator when pi is non-null, and then setLocalOrg and run for each LocalOrg after Session.getSession().setCurrentOrg(org). The casts exist only because o's declared type does not expose those methods. I want to give o a declared type that has setDocTypes, addProcessListener, setIndicator, setLocalOrg and run, and then drop the casts. That is ProcessIncomingTask itself, or probably a shared base type if other files are changing to provide one.

Each branch must assign something compatible with that type. I still need to check the other branches, which probably create specialised subclasses. The null guards, the per-org loop order and the exception handling stay as they are. A test should check that each document-type branch still picks the expected task, and that it runs once per registered org with the listener and indicator attached only when they are set.